When the main screen is rotated or otherwise recreated, the bottom-navigation tabs get duplicated. The system restores the old tab fragments, and the activity builds and adds a fresh set on top. After a rotation, more than one tab can be visible at once, and switching tabs may act on the wrong copies. The passwords tab's categories page shows the same duplication inside its pager. After recreation there should be exactly one set of tabs, only one of them visible, and tab switching should keep working on the restored instances with their state.

Right now MainActivity creates its five tab fragments eagerly as property initializers. initFragments always calls FragmentNavigator.addFragments with them and then switches from a null currentFragment to passwordsFragment. On a first start that is fine. After recreation, though, the fragment manager has already restored the previous fragments, which addFragments tagged with their class names. The new instances are added alongside them. Because currentFragment starts as null, nothing is hidden, so a restored tab that was showing, such as shortcuts, stays visible next to the new passwords tab.

I'll make each property lazy and have it first look up the restored fragment by its class-name tag, falling back to creating one. A small reified helper wrapping findFragmentByTag with T::class.java.name does the lookup. In initFragments, I'll treat passwordsFragment.isAdded as the sign of a restore. In that case I skip addFragments and set currentFragment to whichever of the other four tabs is not hidden. The existing switchFragment call then hides that tab and shows passwords. If passwords itself was the visible one, firstOrNull finds nothing, currentFragment stays null, and the switch only shows passwords. I'm reusing rather than removing and re-adding the restored fragments because it keeps their state, which the class comment promises. The lazy form matters because supportFragmentManager lookups aren't meaningful at construction time.

PasswordsTabsFragment has the same problem with its child fragments. The pager keeps restored page fragments and never asks for new ones, so it should pick up a restored CategoriesMainFragment from childFragmentManager instead of holding a fresh, unattached one. A test should recreate the activity after switching to shortcuts. It should then assert five fragments in the manager, exactly one shown tab, the passwords list visible, and that switching to shortcuts afterwards still leaves one tab shown.